When a delayed UI task fires, the action it posts back to the UI thread depends on its task type. Types 0 to 4 get unrelated MultiTaskRunnable codes (24, 25, 27, 28, 29), and other types get a DialogTaskRunnable. What's wanted is that every delayed task simply closes the dialog it belongs to once the wait is over. That way a timeout always dismisses the progress dialog and never triggers some other UI action.

Today DelayedUiTask.run switches on taskType. Cases 0 through 4 post a MultiTaskRunnable to phone's UI thread with codes 24, 25, 27, 28 and 29. The default case posts a DialogTaskRunnable with code 0 instead. So whether the dialog actually gets closed depends on what each of those codes happens to do in the runnables, and probably only some of them dismiss anything. The need is uniform behaviour: when the timer expires, this task's dialog closes, whatever the type.

I'll make every branch post a MultiTaskRunnable with code 0 and update the comment to say that code 0 closes the task's dialog. That relies on MultiTaskRunnable's code 0 really being the dismiss path, which I still need to check. I keep the switch rather than collapsing it, which keeps the structure recognisable. A test should pin down that every taskType, including out-of-range values that hit default, posts exactly one runnable to the UI thread and ends with the dialog dismissed. Whether anything still relies on the old codes 24 to 29, or on DialogTaskRunnable, also needs a look.